The home screen setup in oneUI() is hard to read and maintain. It passes bare numbers to Android calls: a soft input mode, view visibilities and a background colour. Comments then have to explain what each number means, and those comments can drift from the code. It also carries explicit casts on every view lookup, which adds noise and an import used only for a cast. I want this routine expressed in the platform's own named values and without the redundant casts. Behaviour on the home screen must stay exactly as it is today.

Right now oneUI() starts the home view and sets the window's soft input mode to the literal 32, with a comment saying it is SOFT_INPUT_ADJUST_PAN. It looks up mTitle, mTitle2 and mSubTitle with findViewById, casting each result to TextView. It shows or hides the subtitle by passing 0 or 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. It casts the title container to LinearLayout and sets mTitle to visibility 4 under an "INVISIBLE" comment. Finally it casts the app bar lookup to AppBarLayout, attaches an AppBarListener, and sets a background colour of 0, with a comment saying that zero ARGB is fully transparent.

None of this is wrong at runtime. The cost is in reading it. Each magic number needs a comment beside it, and a reader has to trust that the comment and the number agree. The fix is to use the platform's names: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, View.VISIBLE, View.GONE, View.INVISIBLE and Color.TRANSPARENT. These are the same values the numbers stand for, so nothing the user sees changes. With the names in place, the explanatory comments become redundant and can go. I keep the part of the app bar comment that gives intent, that whatever lies behind the bar shows through. I also keep the comment about the subtitle showing only when the first preference is on and the second is off, because that describes logic, not a constant.

The casts go for a similar reason. findViewById on the activity is probably the generic form that infers its return type from the assignment target, so assigning to mTitle, mTitle2, mSubTitle, mTitleContainer and a local AppBarLayout needs no cast. I need to confirm that HomeActivity's findViewById really is the generic version. I also need to confirm that the fields are declared with the types the casts used to force, especially mTitleContainer. If mTitleContainer is declared more loosely, inference still compiles, but the value would no longer be checked as a LinearLayout at assignment. Once its cast is gone, LinearLayout is no longer used here and its import should be dropped. WindowManager needs an import for the soft input constant. Color must already be imported for Color.TRANSPARENT to compile, and I should check that it is.

I considered keeping the numbers and only tidying the comments, but that leaves the same drift risk. I also considered adding local constants in this class. That would duplicate names the platform already provides, so using the framework names directly is better.

One edge to keep in mind is the null-safety comment above the lookups. It still holds, because removing a cast does not change what findViewById returns for a missing id, and the setters would still throw on null. There is no shift in failure mode: with casts, a wrong view type fails at the cast. With inference, the implicit cast happens at the same assignment, so a type mismatch still surfaces there as a ClassCastException. The other calls stay as they are: yo.H2(), the marquee setup and appBarLayout.A01 with AppBarListener.

A test for this routine should pin down that behaviour is identical. After oneUI() runs, the window's soft input mode should be adjust-pan. The subtitle should be VISIBLE with the status text when the first preference is true and the second false, and GONE otherwise. mTitle should be INVISIBLE, and the app bar background should be transparent.